When the home screen has already found the user's location and the city picker opens before its city list has loaded, the location result closes the picker at once. The user never gets to choose a city. The picker should stay open until there is a list to select from.

In CitySelActivity, the handler for the location result updates the first entry of cities only inside a guard, probably one that checks the list is populated. It then calls doWithCitySel(0) outside that guard. So even when the guard is skipped because the list is not there yet, it still selects index 0 and the screen finishes. The simplest fix is to move doWithCitySel(0) inside the same block, so closing only happens when the located city was actually applied to the list. Holding the selection back and replaying it after the list loads is possible, but it is more machinery than this needs, and I'd rather not redesign the flow.

The test has to recreate the ordering. It keeps the backend busy with a request whose headers never end, opens CitySelActivity, and sends the "shj_system_operation_response" broadcast with 7. After idling, it asserts the activity is not finishing. It then closes the socket and checks that the list still fills to 4 entries. ListScreensTest already opens that busy socket inline, so I'll move the trick into a shared busy() helper in AppHost and use it in both tests.